In the e-shop screen, tapping a phone number, email address or app link inside the page does not open the phone dialer, mail app or the matching app. The WebView tries to load the link itself, usually showing an error page. These links should open in whatever app on the device handles them. Normal web links should keep getting the tracking parameters as they do now.

Right now the WebViewClient in EshopActivity overrides shouldOverrideUrlLoading and sends every URL through setupWebviewNavigationUrl before calling view.loadUrl, then returns true. That is correct for http and https pages, because we want the tracking parameters on every page. It is wrong for tel:, mailto:, intent-style or custom-scheme links. Tagging them makes no sense, and the WebView cannot render them anyway. So the cause is that there is no scheme check. I'll split on URLUtil.isNetworkUrl, which accepts only http and https. Those URLs keep the current tagged reload. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). I still return true in both branches so the WebView never loads the raw URL.

If the device has no app for a scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it with Timber rather than crash. That adds the Timber import and the Intent, URLUtil and ActivityNotFoundException imports. intent: URLs would probably need Intent.parseUri to work fully. A plain ACTION_VIEW may just end up in the catch, and that is worth a follow-up look. A test should check that https links still come out tagged and that a tel: link fires a VIEW intent with no WebView load. It should also check that an unhandled scheme does not crash.